Two small readability problems sit in EmergencyActivity. The layout lookups for redLayout and blueLayout carry explicit casts to View that add noise. The saved seek bar value is read into a variable named nVol, which suggests volume rather than speed progress. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate, redLayout and blueLayout are looked up with findViewById and cast to View. That cast does nothing, because the fields are declared as View. On current AppCompat, findViewById is generic and infers the target type anyway, so I drop both casts. The ImageView casts for usImage, sosImage and ambulanceImage also look removable, but I leave them alone to keep this small. The odd id bule_layout stays as it is, since renaming it would touch the layout resource too. The blink runnable is posted before these lookups, and its ordering comment stays valid.

Further down, the value read from the "value3" preferences under "progressValue" goes straight into speedSeekBar.setProgress. I rename nVol to progress so the name matches what it holds. The default stays 0. No test needs a new assertion, but any check that the seek bar restores its saved progress should still pass.